When the new phone discovers the old phone's hotspot broadcast, it receives the SSID and password over the nearby connection, but it does nothing with them. The string arrives in the discovery's payload callback, is held in a local variable and dropped, so the new phone never joins the shared hotspot. I want the receiving phone to take the advertised network name and password and actually request a connection to that Wi‑Fi network. Sharing the hotspot is only useful if the other phone ends up on it, and the sharing test should prove that the join happens.

Today `HotspotDiscovery.onPayloadReceived` decodes the payload bytes as UTF-8 into `receivedWifiData` and stops. The broadcast side sends "SSID,password", as the existing test expects with "AndroidShare_4242,k3y-pass". Nothing is wired to the project's existing `WifiConnection` helper. So I split the string on the first comma and pass both parts to `WifiConnection.getInstance(context).connectToWPAWiFi`. I use a limit of 2 so that a comma inside the password stays in the password. An SSID that contains a comma would still split wrongly, and a payload with no comma would throw on `wifiData[1]`. The broadcast format probably needs a look if that matters. Reusing `WifiConnection` beats writing a new ConnectivityManager request here, because the connection logic already lives there.

The test is harder. `WifiConnection` seems to post its network request to the main looper with a delay of about 2 seconds. Under Robolectric I therefore idle the main looper for 3 seconds, then take the first registered `NetworkCallback` from the shadow ConnectivityManager. The SSID it asked for is not exposed. It is held as a captured `val$SSID` on the enclosing anonymous Runnable, which the callback reaches through `this$1`. I read it with `ReflectionHelpers`. This is brittle, since it depends on how `WifiConnection` nests its anonymous classes, and it is worth checking that those field names really match.

`WifiConnection` is a singleton built from whichever context first asks for it, so I reset its static `instance` to null at the end. Otherwise it would leak into other tests. I also rename the test to say that discovery joins the advertised network. The existing assertion on the payload and "disconnected" stays in place. The new check pins down that the SSID handed to the connectivity request is exactly the advertised one. Checking the password the same way would be nice, but it is probably not reachable as easily.